When an account has no application, or asks for an application id that isn't paired with it, the application lookups fail with a raw NoSuchElementException instead of a proper error. That comes back as an unhandled server failure rather than a clean "not found". This affects both reading the application and reading its additional info (GET application/additionalInfo). The API should answer these cases with a 404 not-found error, so clients can tell "nothing there" apart from a real server fault.

Both findApplication and the additional-info lookup run a stored-procedure query through DaoHelper.callMethod and super.find with a ResultSetMapper. They then take the first record with stream().findFirst().get(). When the id and account pair matches no row, get() throws NoSuchElementException. The comments on these methods say plainly that the caller gets that exception, not a RestException and not a null. So a newly registered account with no application probably surfaces as a 500 or some generic failure.

The fix belongs at the point where the Optional is unwrapped. I'll replace get() with orElseThrow, supplying a RestException built from an ErrorDto with ErrorTypeEnum.NOT_FOUND_ERROR. That keeps the existing error path that the REST layer already maps. I could return null, or let callers check an Optional, but that would push null handling into every caller, such as the AddInfoDto constructor. Throwing the domain exception right here is simpler and matches the wording in the comments. Both call sites share the same pattern, so both change together. I'll also rewrite the comments so they describe the NOT_FOUND_ERROR behavior. Whether NOT_FOUND_ERROR really maps to HTTP 404 depends on the exception mapper, which I should confirm.

A test should register a fresh account that has no application and call GET application/additionalInfo. It should assert a 404 status, sitting alongside the existing 400 checks in the resource test. The normal found path should still return the first record unchanged.